The side-menu fragment is hard to read and maintain. Visibility calls use bare numbers such as 0 and 8 instead of named constants. The field that holds the "buy car" entry is named as though it were a VIP purchase entry. The toast field carries a stray numeric suffix. Anyone touching the red-dot or guest/user layout logic has to decode these by memory. The aim is a readability cleanup with no behaviour change. It matches the cleanup being done in sibling fragments such as the rank screen, so that names and constants say what they mean.

Right now RightFragment toggles views with raw integers: redDotView, guestLayout and userLayout all get setVisibility(0) or setVisibility(8) in several places. Those places are the newsReceiver callback, showUser, updateUser, and the unread or expiry branch further down. 0 is View.VISIBLE and 8 is View.GONE, so the code works, but a reader has to know that mapping. It is also easy to slip in 4 (INVISIBLE) by mistake or misread which branch hides what. The red-dot logic in particular has several nested branches: unread messages, the "aging" expiry check, and the dayFar comparison against 86400000L. Seeing GONE and VISIBLE by name makes it much easier to confirm each branch does what it intends.

The field naming has a similar problem. The view looked up from R.id.buy_car is stored in buyVipView. There is already a separate vipView bound to R.id.vip_wrapper, so the name buyVipView suggests a VIP purchase entry when it is really the car entry. I'll rename it to buyCarView, both where it's assigned in the view setup and where the click listener is registered. The toast field is called toast2 for no evident reason. Nothing here suggests a first toast exists, so I'll rename it to toast in showToast. That method still cancels any previous toast before making and showing a new one, so repeated messages don't stack.

I'm choosing plain renames and constant substitution over anything larger, like extracting a helper for the red-dot decision or merging showUser and updateUser. The goal is a change that can't alter behaviour. Each replaced literal maps one-to-one to the same constant value, and the renames are private fields. The sibling cleanup in RankFragment takes the same light approach. It swaps 0 and 8 for the View constants, drops redundant casts on list access, and gives clearer names to the icon URL locals. Keeping both fragments consistent is worth more than a deeper restructure right now.

For edge cases, I need to be sure every literal in the file gets converted and that I don't touch any integer that isn't a visibility value. The 86400000L day threshold, for example, stays as is. Because buyVipView and toast2 are private, nothing outside this class should refer to them. I'll still do a quick search to be sure no reflection or other odd access uses the old names. The click handling for R.id.buy_car in onClick probably switches on the view id rather than the field, so it likely needs no change, but I'll check. If it compares against the field, it has to use the new name too.

Nothing else needs to move along with this. Layout XML, resource ids and the HomeCallback interaction are unaffected, and the broadcast receivers keep their registration as before. The only coordination is with the parallel edits in other fragments, which use the same View.GONE and View.VISIBLE style.

For testing, the key thing is that behaviour is identical. A test should check that the red dot is visible when HotNewsDao or MyMessageDao reports unread messages, and gone when neither does, through the newsReceiver path. It should check that showUser hides guestLayout and shows userLayout, and that updateUser does the reverse for the non-logged-in branch. It should also check that tapping the buy-car entry still reaches the click listener, and that showToast replaces any existing toast rather than queuing a second one.